The item dialog's "load more" entry decides whether to reload using a status flag whose name differs between listeners. Action launching from the dialog should also go through an Activity, so an opened action can hand a result back to whoever started it.

Right now `onClick` in `ItemDialogClickListener` works on the chosen index. An index below `result.actions.size()` launches that `ActionItem` through `ItemOpener.launch` with a plain `Context`. The index equal to the size starts `CListView.getLoadTask(listView)` on a new thread, but only when `hasMore` is false. Any other index does nothing. The sibling listeners each read their own flag (`lastPage`, `loadedAll`, `complete`, `finished`, `closable`, `noRetry`). I am moving them all onto one field, `refreshDisabled`, so the reload check means the same thing everywhere. `ItemOpener.launch` now wants an `Activity`, probably so it can start the action for a result, as the new alert dialog activity relies on.

Casting `context` to `Activity` is simpler than threading a new parameter through. However, it will throw if any caller builds this listener with a non-Activity context, so the construction sites still need a look. The inline comment still mentions `hasMore` and should be checked. A test should pin three cases. Index `actions.size()` with `refreshDisabled` false starts the load, and with it true does nothing. Lower indexes launch the matching action.